Children of UnlimitedLinearLayout that set a fixed width or height in their layout params come out larger than asked for, because their margins are added to the size. A child declared 100 tall with 10 and 10 margins measures 120. It should measure exactly its declared size, with margins kept outside it, as in a normal LinearLayout.

When lp.height is positive, the layout builds an EXACTLY measure spec from lp.height plus topMargin and bottomMargin. When lp.width is positive, it does the same with the left and right margins. The comment even states this: 100 with 10 and 10 margins gives 120. Margins are space around a child, not part of it, so the child gets measured too large. The layout probably also reserves the margins again when it places the child, so they end up counted twice. The fix is to pass lp.width and lp.height as they are and to correct the comment so it says margins are excluded.

The non-positive cases are unchanged, covering both match_parent/wrap_content and zero. Those still get UNSPECIFIED with size 0. I should check that the margins are still applied where children are positioned, so dropping them here does not lose them. A test should give a child a fixed 100 height and width with nonzero margins and check that its measured size is exactly 100, not 100 plus the margins.